The UI listeners and activities call setVisibility with raw integers. CardAttackAnimListener, for example, passes 0 to show the damage text and markers and 8 to hide them. A reader has to know or look up that 0 means visible, 4 invisible and 8 gone, and some places carry comments explaining the numbers. I want every such call to use the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay the same: each view should end up in exactly the state it gets today.

In CardAttackAnimListener, the attack branches show hpText by passing 0 before starting fadeAnim. The fadeAnim branch hides hpText again by passing 8. The marker is shown by passing 0 when params[5] or params[6] equals "0". Those integers are Android's values for View.VISIBLE and View.GONE. Replacing them with the constants changes no runtime behaviour, because the compiler inlines the same values. The gain is only in readability and searchability. I am choosing the framework constants rather than local ones or a helper like showView/hideView. A helper would spread a new idiom across many files, and the named constants are already what Android developers expect to read.

This file does not import android.view.View, so the import has to come in alongside the existing android.graphics and android.view.animation imports. The sibling CardDefendAnimListener has the same shape against leftAnim and leftRemaining and needs the identical treatment. So do QiYuWheelListener, ZhenRongToggleClickListener, LianMengDaDingActivity, LilianCardAdapter and FightResultHandler, plus probably other files I should still sweep with a search for setVisibility with a digit argument. Where a comment only exists to decode a number, such as "0 is View.VISIBLE" or "8 is View.GONE", I should drop or reword it. Comments that explain why, like undoing an earlier GONE or matching the layout's INVISIBLE start, should keep that part. Each file that gains the constants needs the View import if it lacks one. Some files, like the toggle click listener, already implement View.OnClickListener and probably import it.

The one thing to get right is the mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with nothing swapped. This matters most where INVISIBLE and GONE differ in layout, as with LilianCardAdapter's recycled slots. No new test logic is needed. A UI check that hpText is gone after fadeAnim ends and the marker is visible on a "0" value should pass unchanged.